When the Web screen is closed (for example after confirming the dialog that finishes it), it leaves a network callback registered with the connectivity service. Every time the screen is opened and closed, another stale callback piles up, which leaks the activity and can fire after it is gone. Once destroyed, the screen should hold no callbacks with the connectivity service.

Web probably registers a network callback with ConnectivityManager to react to connectivity changes while a page loads, but nothing unregisters it when the activity goes away. The existing test only checks that confirming the positive button of the latest alert dialog makes the activity finish. Finishing alone does not run onDestroy, so that test cannot show the leak. Web itself needs to unregister its callback on destroy, ideally guarded so that a callback never registered, or already removed, does not throw. That production change is outside this test file.

To test it, I need to drive the lifecycle. Right now launch() is static and calls setup().get() on a throwaway builder, so the test loses the controller. I'll make launch() an instance method that stores the ActivityController<Web> in a field, which lets the test call controller.destroy() after asserting isFinishing(). Then it should check, through the shadow of the ConnectivityManager from web.getSystemService, that getNetworkCallbacks() is empty. This pins down the real contract: no callback survives destruction, whatever the registration path was.